The game host reports each call's return value, the messages sent to JS, the activities started, any dialog opened (with its texts) and the notifications posted. When a call shows a popup window instead of a dialog, nothing is printed, so that behaviour goes unseen in the output. The host should also report a popup a call opens: its class and the texts inside it, once per new popup, and only while it is actually showing. The header comment should say that popups are reported alongside dialogs.

After each call, the host idles the main looper and then reports what changed. For dialogs it asks ShadowDialog for the latest dialog and prints it if it is a different instance from lastDialog and is showing, then remembers it. Notifications are deduplicated through an identity set. A PopupWindow is not a Dialog, so ShadowDialog never sees it, and the game's popup-based UI leaves no trace in the output.

I'll follow the dialog pattern. I keep a lastPopup next to lastDialog, and I get the most recent popup from the application's shadow through getLatestPopupWindow. I print it only when it is non-null, is not the instance I already reported (checked with reference inequality), and isShowing() is true. The line carries the popup's class name and texts(popup.getContentView()), so it reuses the same text collection that dialogs use. An identity set like the one for notifications is not needed, because only the latest popup is available anyway, just as with dialogs. The check goes before the dialog check so the order is stable.

There are some edge cases. A popup that was dismissed before the looper was idled is skipped, because isShowing is false. A popup that stays open across several calls is printed once. The content view could be null, so I still need to check how texts handles that. The header comment should now say "dialog or popup", and the import of PopupWindow is needed. A test should call a method that shows a popup and pin down two things. First, exactly one POPUP line appears, with the class name and the visible texts. Second, later calls that don't open a new popup print nothing more for it.